The converter screens name the array that holds their unit labels inconsistently. One screen calls it spinnervalue, another kmdata, another km. The adapter variable names are just as arbitrary, for example spin4. Anyone reading or editing a screen has to work out what these names mean. The comments that refer to the labels array also use the old names. The names should say what the things are, and they should read the same way on every converter screen, so that maintenance across screens is easier. Nothing visible to users should change.

In this mass flow screen, the label strings that fill the unit spinner sit in a local array called spinnervalue, and the ArrayAdapter built from it is called spin4. Neither name describes its contents. An earlier comment, which warns that the text labels follow the same order as this array and setKm, also refers to it as spinnervalue. I am renaming the array to units and the adapter to adapter. The sibling screens are getting the same treatment: the flow screen, the velocity screen with its kmdata, and the current and data screens with km. After that, every screen reads alike.

This is a pure rename, so I keep the array contents and their order exactly as they are. The comment above the array says the switch in update compares against these exact strings, so the strings must not change. I also leave the raw ArrayAdapter type and simple_list_item_1 as they are. Tightening the generics would be a separate change. The variables are local, so the only other use to fix is the ordering comment, which now says units. A quick check that nothing else in the file still mentions spinnervalue is enough, and a successful build confirms it. I don't think a test needs to pin anything beyond that. Selecting each unit should still produce the same results in all rows.